XMapView's click callbacks are becoming plain Kotlin lambdas reached through getters, so the map-click binder stub no longer builds against it. Tapping the map must still run the view's onMapClick callback, or do nothing when none is set.

Today the stub reads the parcel's LatLng and casts itself to NavigationCallbackProxy. It takes delegate.host, casts it to XMapView and reads the public onMapClick field, which is typed as the project's own MapAction. If that field is non-null, it calls perform(). XMapView is moving its callbacks to kotlin.jvm.functions types exposed through accessors such as getOnMapClick(). The delegate's host is now held in host$delegate. So the field read, the MapAction type and perform() all break.

I could wrap the lambda in a small MapAction adapter. But the sibling stubs are switching to Function0 and Function1 as well: CameraMoveStub, MarkerClickStub and MapReadyStub, plus LoadingClickListener and LoadingMapView. Using Function0 and invoke() directly keeps one callback type across them. I keep the null check, and the parsed LatLng is still not passed to the callback. I still need to confirm that host$delegate really holds the XMapView the cast expects. A test should send transaction 1 with a callback set and check it runs exactly once, then with none set and check it does not crash. In both cases the reply should still report no exception.